The Tip helpers call the toast utility with bare numbers: 1 and 0 for the long tip, 0 and 0 for the short tip. Nobody can tell which duration or display mode each call asks for. The calls should state their intent by name so the code is readable and easier to maintain, while behaving exactly as it does today.

In Tip, the long and short helpers both pass the context (falling back to BaseApplication.get()), the message and the center flag to a ToastUtils call. After those come two magic integers: 1 then 0 for the long tip, and 0 then 0 for the short one. Judging by the helper names, the first integer is the duration, where Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. The second integer is probably a display-mode selector inside ToastUtils. I'm assuming ToastUtils.MODE_AUTO is a constant there equal to 0, but I still need to confirm it exists and has that value.

I'll switch to the framework's Toast constants, not local ones, so the duration clearly means the same thing Android means, and I'll add the android.widget.Toast import. I'm not changing the method signatures, because callers depend on them. Behavior must not change, so a test only needs to check that the long tip still passes duration 1 and the short tip still passes 0, both with mode 0.